The BACnet/Modbus map descriptions all register the same kinds of things (option sets, parameter groups, visibility rules), but each one reaches the device value handler in its own way: getOptionSetCollection().addOptionSet here, getValueOptionSetCollection().addValueOptionSet in the Nov2018 map, getOptionSets().addOptionSet in the May2019 map. Visibility rules and parameter groups also go through differently worded methods. Authors of new maps copy whichever variant they open first. Every map should register through one consistent set of entry points, so the maps read alike and the duplicate paths can go away.

Today the Aug2020 ProximaCU map does three kinds of registration. In its option-set method it builds five ValueOptionSets: disabled/enabled, BMS communication mode, MS/TP baud rate, parity and stop bits. It hands each one to getDeviceValueHandler().getOptionSetCollection().addOptionSet. It adds a parameter group through getDeviceValueHandler().addParameterGroupDefinition. It also pushes a number of visibility rules through getDeviceValueCollection().addParameterVisibilityRule. Those are the COV limit rule, the BACnet parameters keyed on BMS_COMM_MODE, and the BMS_TCP_SLAVE_ID rule. Sibling maps do the same work but with different accessor names, so the inconsistency is in how the API is called, not in what the maps do.

The need comes from the handler and collection exposing overlapping ways to register the same data. I want one path per concern. Option sets go through the handler's value store with addOptionSet. Visibility rules use a plain addVisibilityRule on the device value collection. Groups use addParameterGroup. I could leave each map on its own alias and only document the preferred one, but then new maps keep copying old spellings and the aliases never get removed. I could also move registration into a shared helper in ModbusMapDescription. The maps differ in their option contents, though; CuLh, for example, has only raw 0 and 2 in its communication mode set. A helper would hide those differences without saving much. A direct, mechanical switch of the call sites is the smallest change that leaves the maps uniform.

This has to stay purely a rename of call targets. The option sets keep their identifiers, data types, raw values and display indices. That matters because the comments warn that raw values 0, 1 and 2 of the communication mode set are referenced by the visibility rules, and that baud-rate raw values are indices stored on devices. The rule contents do not change either. BN_DEVICE_INSTANCE, BN_NETWORK_NUMBER and BN_MAC_ADDRESS keep the equals-one and equals-two rules. The MS/TP parameters keep equals-two only. The foreign-device parameters keep greater-than-zero. BMS_TCP_SLAVE_ID keeps EQUALS 0. Only the method that receives each built rule changes.

One edge case is ordering. The Nov2018 comment says each option set is registered after its options are added so the group definitions can resolve them. I need the value-store path to hold sets under the same names and make them visible to later lookups the same way the old collection did. I'll check that the new entry point is backed by the same storage and doesn't drop a duplicate name or resolve lazily. I also need to look at whether addVisibilityRule and addParameterGroup behave the same as the old methods, for example on duplicate parameter identifiers. If they differ, this is no longer a safe mechanical change.

Beyond this file, every map description gets the same treatment: CuLh May2020, ProximaCU Nov2018, May2019 and probably others. Once nothing calls the old names, the old accessors on the handler and collection can probably be removed or deprecated. Any non-map callers, such as tests or tooling that read option sets back through the old collection getters, still need a look before that happens.

A test should build each map description and check that the handler ends up with the same option sets as before, with identical options, raw values and indices. It should also check that the registered groups and visibility rules match. For Aug2020 specifically, I'd set BMS_COMM_MODE to 0, 1 and 2 and check which parameters show. BMS_TCP_SLAVE_ID should show only at 0. The MS/TP parameters should show only at 2. The device instance, network number, MAC and foreign-device parameters should show at 1 and 2. The COV limits should show whenever the mode is greater than 0.